The Qiuyou index fragment is out of step with the shared fragment API. The base fragment's auth-event hook now goes by a new name, and the status-event observer helper has moved to a new package with a new signature. The fragment still uses the old hook name and the old helper, so it no longer builds against the shared code. It should build again and behave as before: reload its data on login and logout only, and keep showing status events while its view exists.

Today QyIndexFragment overrides onEventReceived(AuthEvent), calls super, and calls viewModel.loadData() only for LOGIN or LOGOUT. In onViewCreated it subscribes statusEvent with createFragmentObserver(this), imported from the observers package. The base fragment's callback is now onAuthEvent, and LanraliaIndexFragment and MainActivity are moving to that name too. The old override therefore probably overrides nothing and fails to compile. The observer factory now lives under DDBAC; MainActivity also takes showApiError from there. The factory is probably an extension on the fragment now, so it takes no argument.

I rename the override to onAuthEvent and keep its body as it is: super first, then the LOGIN/LOGOUT check. I also update the onCreate comment, which names the hook when it explains why viewModel is a lateinit created in onCreate. I could keep a bridge method under the old name in the base class. But the related screens are all switching to the new name, and a bridge would leave two hooks that could drift apart. For the observer, I change the import and call createFragmentObserver() with no argument. I still need to confirm the new helper binds to this fragment and not to some other receiver.

The order in onViewCreated stays as it is. All three observers are tied to viewLifecycleOwner, and loadData runs after them so the first result is delivered. A test should check that login and logout each cause one reload and that other auth events cause none. It should also check that statusEvent output still reaches the fragment's handler, and that observers do not pile up when the view is recreated.